The goods rating and comment listeners have meaningless parameter names such as f, flag, ratingBar1, charsequence, i, j and k. That makes the clamping and truncation of ratings hard to follow. Rename them to the meanings the Android callbacks define, with no change in behaviour.

In GoodsRatingListener, onRatingChanged gets a RatingBar, a float and a boolean named ratingBar1, f and flag. The logic is simple but hard to read under those names. A value below 1.0F is pushed back to 1 on the bar and stored as estimationCode 1. Anything else is cast to int, which truncates a fractional rating. I'm renaming the parameters to ratingBar, rating and fromUser, as RatingBar.OnRatingBarChangeListener documents them, and leaving the comparison, the setRating(1.0F) call and the cast exactly as they are. Parameter names are not part of a method's override signature, so nothing else should be affected.

GoodsCommentWatcher has the same problem, so I'm renaming its TextWatcher callbacks in the same pass. I have to watch the order there: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Swapping them would mislead any future body. Both bodies are empty, so behaviour cannot change. No new test is needed. Existing coverage of the clamp to 1 and the truncation, if any, should still pass unchanged.